Dependency parameters are still built from the old `parameters.Parameters` type here, while other bindings already pass `app.params.ParamsHolder`. The list decoration binding should use the same parameter holder as the rest of the app, so every lookup goes through one consistent type.

In kind 1, `ListDecorLambda` casts its second argument to `Parameters`. It then asks the `BindingScope` for the `LocalStorage` registered as "ConfigurationLocalStorage", passing an empty `Parameters`. Other bindings, such as `ScheduleBinding`, already pass `ParamsHolder`, and the sibling files I'm touching switch from `Parameters` to `ParamsHolder` as well. If this binding keeps the old type, its cast of `p2` will probably fail at runtime once callers send a `ParamsHolder`.

The fix is a straight swap. I replace the import with `app.params.ParamsHolder`, cast `p2` to it, and build the empty holder for the storage lookup with it. I'm not adding a bridge between the two types, because keeping both alive is what causes the mismatch. The qualifier, the `location_config` key, the serializer and the IO-dispatcher scope all stay the same. Any other users of `parameters.Parameters` in the project still need to be found. A test should resolve the list decoration binding with a `ParamsHolder`, check that the cast succeeds, and confirm that the same configuration storage is returned.